The insight and rememberme DI factory classes refer to their Dagger supertypes and dependencies through opaque names like ph.b_2 and ph.e_2. This makes the generated wiring hard to read and check. They should use the real Dagger Factory and Provider types, with behaviour left as it is.

NetworkModule_ProvideEnvironmentConfigFactory takes an e_2<Environment> and implements b_2<EnvironmentConfig>, both imported from an unclear ph package. Its sibling factories in the same package use those same names. So do the Java factories in rememberme, which also use ph.e_2 for their providers. By their use, e_2 is a provider with get(), and b_2 is the factory interface a Dagger component expects. I will swap them for dagger.internal.Provider and dagger.internal.Factory and keep the same generic arguments. This is a type rename only. The constructor, the companion create, and the per-call reading of the environment in get do not change, so each get still builds a new EnvironmentConfig.

Every factory in the graph has to be renamed in the same pass. Otherwise a component could hand a ph-typed provider to a dagger-typed constructor and fail to compile. That includes the Java rememberme factories, where Moshi, OkHttpClient and the null check also get proper names. Components and any other callers of create probably need a look too. A test should check that create(module, provider).get() returns a config built from the provided Environment, and that two calls give two distinct instances.